Matching bills can be matched against existing red-letter confirmation bills only one at a time, by passing the bill's rule in explicitly. Batch flows such as auto-invoicing need to match a whole list of bills, each under its own stored red-confirm matching rule. Each result must be recorded on the bill and saved by the caller.

Today the helper can match one bill at a time. `matchRedConfirmBillFromOriginalBillOrMatchBill` takes a bill plus a config and returns a `MatchRedConfirmResponse`. `updateMatchBillFromMatchDTO` copies the DTO's results and match status onto the bill. Nothing in the helper loops over many bills, and nothing reads the rule already stored on each bill, so every caller has to wire these two steps together itself. Now that rules are resolved per merge bill by org and priority and saved to the bill's `matchconfig`, a batch entry point that reads that field is the simplest route.

I will take a list, and for each bill run the match with its own `matchconfig`, apply the DTO, and set `matchtarget` to "1" so the bill shows it was matched against confirmation bills. I will not save here. Callers usually save in bulk alongside pushdown status and relations, so saving is left to them.

One edge case still needs a look: a bill whose `matchconfig` is empty. I need to check that the existing matcher tolerates a null config. A test should confirm that each bill gets its own config, that the DTO fields and status land on the bill, and that `matchtarget` is "1".